FiltersMessage still compares its fields with the project's own CommonUiUtils equality helper, unlike the other serializable DTOs being moved to Kotlin's standard null-safe equality. Its missing-field check also needs to reach the serializer's singleton by the name that serializer actually exposes. Aligning both keeps the DTOs consistent and compiling.

Today the FiltersMessage constructor checks that both bits of the mask 3 are set in seen1. If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with FiltersMessageSerializer.INSTANCE.getDescriptor(). Its equals compares text and button through CommonUiUtils.areObjectsEqual. The sibling DTOs are dropping that helper for kotlin.jvm.internal.Intrinsics.areEqual, and this class should match. Intrinsics.areEqual is the null-safe equality the Kotlin runtime already ships, so the check still works when text or button is null and equals keeps its meaning. I need to import Intrinsics. PluginExceptionsKt is already imported here, unlike in several sibling files.

The serializer reference is the less obvious part. The siblings use the uppercase INSTANCE, but here I switch to FiltersMessageSerializer.instance. That only compiles if the serializer exposes its singleton under that lowercase name, so I still need to look at that class. A test should check two things: a message missing text or button throws the missing-field exception, and equals treats null and equal strings the same as before.